When PaymentsActivity gets a result back from a payment flow and fails to store the DSTV payments, Easypay payments, betting transactions or cashouts, the exception is silently swallowed. Nothing shows why the records are missing. These failures should leave a trace in the log so they can be diagnosed, while the result routing still runs as it does now.

In onActivityResult, each request-code branch wraps the storing of returned records in a try block whose catch (Exception e) is empty. A null result Intent, or any other failure while storing, therefore vanishes. The routing after it still runs on whatever lastTransactionId holds, which is intended, and the comment above the first branch says so. The real problem is that when payments or cashouts fail to persist there is no evidence of the cause. I want to keep the catch-and-continue behaviour and not rethrow, since rethrowing would skip the routing that the comment relies on.

The smallest fitting fix is a Log.e call in each of the four catch blocks. I'll pass the exception so the stack trace is kept, use "PaymentsActivity" as the tag, and give each a message naming what failed: DSTV payments, Easypay payments, betting transactions or cashouts. The comment should change from "ignored" to "logged". I still need to check that android.util.Log is imported in this file. A test would send a null Intent for one of these request codes, then check that an error is logged and that the routing still runs.